Charging-pay error callbacks do not agree on how they report a failure to the pay module. This car-battery callback calls one entry point, the enter-pay and station-detail paths call another, and the pay callback calls a third, which jumps to vehicle management. So a failed charge or payment start can behave differently depending on which screen it came from. I want every one of these error paths to report failure through a single pay-module call that cancels the pending payment and carries the error code and message. The messages and page-closing behaviour each path has today should stay the same.

In this callback every error branch ends by handing a code and a message to PayServiceProvider.notifyPayError. These branches are the scan-code case with parsed errorMsg and platAccessJudgment, the server-supplied error, the unsupported-device fallback, the monthly-card cases, unknown order, timeout occupancy, debt and the default. Sibling callbacks reach the pay module differently. EnterPayErrorCallback and ChargeStationDetailViewModel use showPayError, PayErrorCallback uses jumpMyCarManageFragment, and ChargePortErrorCallback uses notifyPayError. Three entry points for one situation is the root problem. Callers can't tell which one actually cancels the payment, and the pay side has to keep all three working.

The fix is to give PayServiceProvider one cancelPayWithReason(code, message) and send every callback through it. I'll keep each call site's arguments exactly as they are. That means the concatenation order errorMessage then platFormMessage, the fixed Chinese fallback texts, the code ?: -1 default and error ?: "". I'll also leave the ActivityHolder.top()?.finish() calls where they sit. Monthly-card failures and debt close the top page; unknown-order and timeout-occupancy errors do not. Changing what gets shown or closed is not part of this work, so renaming the call at each site is enough, and I won't add logic in the callbacks. Other provider callers, like payWithLogin and its parameter names, move to the new provider API in the same sweep. Whether notifyPayError, showPayError and jumpMyCarManageFragment can go away still needs a look at the remaining callers.

Edge cases to keep intact include a null code in the else branch, which must still report -1. A missing JSON key must still give empty text, and a monthly-card parse failure must still fall back to the fixed message before finishing. Tests should stub PayServiceProvider. For each error code they should check that cancelPayWithReason gets the expected code and message, including "AB" for the sample JSON and -1 for a null code. They should also check whether the top activity is finished.